The node-tree navigation methods are being consolidated under clearer names: a parent lookup, an ancestor-by-type lookup, a no-argument next-sibling step and an indexed child lookup. The conversion context still uses the old calls when it measures a layout table's available width and the minimum row indent, so it has to move to the new API. Conversion output must stay exactly the same.

Right now, when ConvertContext works out the available width, it asks layoutTable for its container. If that container is node type 7, it casts it to CellRef and reads the propertyStore bounds. Otherwise it finds the enclosing section with getAncestorOfType(2) and walks back through previous siblings. In the left-margin pass it steps through rows with getNextNode(null). The null argument is unclear at the call site. It probably means "no filter", so the parameterless form should behave the same. I'll switch to getParentNode, getAncestor and getNextNode(). I won't add local shims or keep the old names as aliases, because the point is a single navigation vocabulary, and other callers are moving the same way (getFirstSection and getLastSection via findChildAt, and LineGroupLayout via getNextNode()).

The risk is a change in meaning, not a failed compile. getParentNode has to return the immediate parent exactly as getContainer did, or the type-7 cell branch will be skipped. getAncestor(2) must still find the nearest section. getNextNode() must return null after the last row so the loop ends, and the RowNode cast assumes every next sibling is a row. Tests should compare width and marginLeft results for a table nested in a cell against a top-level table under a section, across several rows with different left indents.